The US hours-of-service job tests stop at checking which screen an intent points to, so they never open the next screen or use the real controls. The rule set wizard test never opens the rule set menu it launches, so that menu is never shown the way the first wizard question actually starts it. The seven-day check test calls the submit hook directly instead of picking a day from the off-duty sheet, and it never signs or certifies. Faults on those paths go unnoticed. The tests should walk each flow through the real UI to the screen where it ends.

In the rule set wizard test, I tap Yes on the first question and then check only that the next intent targets RuleSetMenuActivity with "US Short Haul 100 air-mile" as selectedRuleSet. I never open that menu. In RuleSetWizardQ1Activity, the "select_rule_set" branch puts ruleSet, suggestedRuleSet and selectedRuleSet in the bundle. A comment there says shiftType, calendarDate, moduleName and enableBack are not forwarded, unlike the vehicle-type step. The menu probably depends on those, so opening it from this path is the part that goes wrong, and the test never gets far enough to show it.

So the wizard should forward those four values from the response, the same way the vehicle-type step does. That probably means parser methods for shift type, calendar date, module name and enable-back, and I still need to check whether hosResponseParser already has them. I'll drop the stale part of the comment. In the test, I'll first assert that the question text mentions "100 air-mile". After the Yes tap, I'll open RuleSetMenuActivity with the intent it receives, so a failure there breaks the test.

The seven-day test currently calls sevenDays.onSubmit(day) directly. Calling that hook is the easy route, but it skips everything a driver actually does: tapping "Create / Certify Off Duty Logs" in rv7DayCheck, pressing Done, loading the off-duty data, and ticking the chk12 box for the day in the ModalBottomSheet. I'd rather drive those controls. Under Robolectric a RecyclerView binds no view holders until it has been measured and laid out. So I'll call measure and layout on both the menu and the sheet's list before touching rows. I'll find the date row by its text and reach its chk12 through the row's parent. The sheet should only be looked up after the off-duty data request has been answered.

After the sheet's Done, I'll check three things. The next screen is SignatureActivity_Logs. The create-off-duty-log request sent off_duty_dates equal to the chosen day. The stored log_dates still contains that day. Then I'll open the signature screen and give signaturePad a down and up touch so the pad holds a stroke. An empty pad would probably block submit. After pressing btn_submit and answering the certify-bulk-off-duty-logs request, uncertified_off_duty_logs should be an empty list. Pressing the second button of the latest dialog should lead to ActiveDashboardDetailsActivity. The existing tail of the test, the skip on the seven-day screen leading to the dashboard, stays as it is.

Opening more real screens may hit a BadgeView whose target view is missing. Its attachTo already returns early when the target has no ViewGroup parent, but it would throw on a null target. I'll make it return early for null too, and update its doc comment to match. In the log jobs tests I'll go one step further in the same spirit. I'll open EditGridDetailsActivity from its intent and check its toolbar title. On the form-and-manner screen I'll check that the "No duty status entry is recorded." row is actually visible and has height.

What the tests should pin down: the first wizard question names the 100 air-mile rule, and the rule set menu opens from the wizard's intent. The day ticked in the sheet is the one sent as off_duty_dates. Certifying clears the uncertified off-duty logs, and the flow ends on the dashboard.